The view holders for POI markers and settings items fail to compile. They reach the binding's root view through a `root` field that the generated binding classes do not expose to Java. The list screens should build again and show their items unchanged.

Right now `LinearItemViewHolder` passes `(LinearLayout) binding.root` to the `BaseViewHolder` constructor in both of its constructors, one taking a `MultiActionFunction` and one taking a Kotlin `Function1` callback. `SettingsItemViewHolder` does the same thing with `ImageTextBinding`, but without the `LinearLayout` cast. Java code probably can't see `root` as a public field here, because view binding exposes the root through `getRoot()`. So I'll call `binding.getRoot()` in every constructor. I'm keeping the `LinearLayout` cast in `LinearItemViewHolder`, because `getRoot()` is probably typed as the layout's root view class, or only as `View`, and the super constructor seems to want a `LinearLayout`.

Other view holders probably use the same field access, so I should search for `.root` in the Java sources. Behaviour doesn't change, and the fields `item`, `listener` and `callback` are assigned as before. A test only needs the module to compile and each holder to wrap the inflated root view.